The live-score model class is named `JsonData1`, which tells readers nothing about what it holds and looks like a placeholder. It should carry a name that says it is the live score payload (teams, overs, projected scores). That way the adapters, fragments and the match model that use it read clearly. Behaviour must not change.

At present, `OverScoreAdapter` imports `com.belnebex.liveline.model.JsonData1`. It casts each list item to `JsonData1.JsonData.ProjectedScore` in `onBindViewHolder`, and its holder's `bind` takes that nested type. The same class reaches into `OversAdapter` (the `Over` cast and the KDoc mentioning it), `MatchAdapter` (socket data, `Team` lookups, and the Gson parse of `getJsondata()` into `JsonData1.class`), `MatchCardFragment` (the broadcast receiver's serializable extra and `bindTeams`/`updateInnings`), a Kotlin file importing `JsonData1.JsonData` directly, and `HomeMatchModel.socketData`. The name is the only problem.

I'm renaming the class to `LiveScoreModel` and keeping the nested `JsonData`, `Team`, `Over` and `ProjectedScore` types as they are. That limits every call site to swapping the outer qualifier. Restructuring the nesting would spread much further. Gson maps by field name, not class name, so the `fromJson` parsing should be unaffected. Serializable extras probably stay within one app run, but the serialized class name changes, so I should check that nothing persists them.

I still need to grep for any remaining `JsonData1` in comments, ProGuard/R8 keep rules and other files. A test should confirm that a sample jsondata string parses into `LiveScoreModel` with teams and projected scores populated, and that the adapters bind without a `ClassCastException`.